In RevenueView, the chart-drawing code names the selected chart kind with the single letter `t`. This is the parameter of `updateChart` and of `collectEntries`, and the same name appears in the comments beside them. Someone reading it cannot tell what the value stands for without tracing every caller, and this is exactly the value that decides whether any series gets data at all. I'd like the name to say what it is, in both methods and in their comments, so the chart code reads clearly. How the chart is drawn should not change at all.

Right now `updateChart(int t)` clears the chart and builds three entry lists. Then it loops over `revenueList`, and for each order it calls `collectEntries` only when `t` is 1, 2 or 3. The existing comment points out that any other value leaves three series of zeros. `collectEntries(int t, OrderFX order, List...lists)` puts an order into the first, second or third list according to `order.monthType`. The x value comes from `PhoneUtil.formatDay(order.reportDate)` and the y value from `order.getType(t)`. So `t` is the chart type the user picked, and it is passed along unchanged to `getType`. The one-letter name hides that.

The fix is only a rename. I'll call it `chartType` in both signatures and in every place it is used, and update the comments that refer to it. Two comment lines get too long, so I'll wrap them. The three branches in `updateChart` look like they could be merged into one range check, since they all make the same call. I'm leaving them as they are, because folding them together is a separate change from a rename and is better reviewed on its own. Moving the parameter into an enum would also touch callers and `OrderFX.getType`, which is more than this task needs.

Both parameters are private method parameters, so nothing outside the class can depend on their names. Callers pass the value by position, so they do not need to change. I still want to search the class for any other `t` that belongs to this flow, so the naming ends up consistent. The varargs `lists` and the `@SuppressWarnings("unchecked")` stay as they are.

Behaviour should be identical, so the existing chart tests, or a quick manual check, should pass unchanged. If I add a test, it should check that types 1 to 3 fill the series by `monthType` with `getType` values. It should also check that any other value still produces only zero-padded series.